The class that persists auth state and user credentials no longer matches the helpers it relies on. The string encrypt/decrypt helpers now live in the `cm` package as plain functions that take the value and the keystore. The StrictMode helper that permits a disk write has also been renamed. The class also serialises `AuthState` through an unclear method named `n()` instead of AppAuth's JSON serialisation call.

The class needs to build against the current helpers. Stored values, keys, null handling and write timing must not change, so existing installs keep reading their saved login and auth state.

Right now `AuthStorage` imports `decryptString` and `encryptString` from the `util` package and calls them as extensions on `String`. It reads each of the three stored keys with `getString(..., null)?.decryptString(keystore)`, so a missing value skips decryption and returns null. `saveAuthState` writes `authState.n().encryptString(keystore)`. Both `clear` and `saveAuthState` commit through `StrictModeUtils.allowDiskWrites(EditorCommitBlock(editor))`. `saveCredentials` uses the ktx `edit {}` block, which applies asynchronously. The helpers have moved to `cm` as two-argument functions, and the StrictMode entry point is now `runWithThreadDiskWrites`, so the old references no longer resolve.

One option is a pair of extension shims left in `util` that forward to the new functions. That would keep this file untouched, but it would leave two ways to call the same thing. I'd rather update the call sites. The getters become `?.let { decryptString(it, keystore) }`, which keeps the null short-circuit exactly as before. The writes become `encryptString(value, keystore)`. For the auth state I'll call `jsonSerializeString()` in place of `n()`. It is the readable AppAuth serialisation and probably yields the same JSON that `getAuthState` in `AuthRepository` parses back, but I should confirm that before relying on it.

The rest stays as it is: same keys, commit through the StrictMode wrapper for `clear` and `saveAuthState`, and `apply` for credentials. Other callers of `allowDiskWrites` and of the old `util` helpers probably need the same update, and I still need to check them.

A test should round-trip each of the three values: save, then read back the original plaintext. An absent key should return null without invoking decryption. After `clear`, `authState` should be null. Saving an `AuthState` and deserialising the stored string after decryption should reproduce an equivalent state.